The reader activity needs to read the search menu's current results and react when the menu's exit animation finishes. Today the result list is private, and nothing outside the menu can trigger the dismiss callback. Without that, the reader cannot coordinate search navigation and cleanup after the menu closes.

In TextSearchMenu, searchResults is a private mutable list of SearchResultItem. The only dismiss hook is the onDismiss callback that a host registers through setOnDismiss. When the menu is visible, the hiding path starts outAnimation on binding.llBottomBg. But the end of that animation is what matters to the reader, which tracks flags like isShowingSearchResult and searchResultShown. So the reader needs to read the result list, and some code needs to fire the dismiss callback once the animation ends. I make searchResults public rather than adding a copy accessor, because the reader works with the same live list the menu fills.

I also add a small dismissed() method that only invokes onDismiss if one is set. The animation listener, wherever it lives, can then call it. I keep the null-safe call so that a host that never registered a callback is fine. The outAnimation listener wiring probably still needs a look, to be sure it calls dismissed() exactly once. A test should check that dismissed() runs the callback passed to setOnDismiss, and that it does nothing when none was passed.